Several activities wrap parcelable extras and list elements in explicit casts, such as Topic, Mail, Comment and Info, that the compiler already infers from the target parameter type. The casts and the imports kept only for them are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In SearchActivity's onActivityResult, the "topic" extra is read with getParcelableExtra and cast to Topic before being passed to adapter.updateTopic. getParcelableExtra is generic in its return type, so Java infers the type from the parameter of updateTopic and the cast adds nothing. Dropping it leaves the Topic import unused, so that goes too. The runtime path stays the same: the resultCode, null and hasExtra checks are untouched, and a mismatched parcelable would still fail at the implicit checkcast.

The same pattern appears in UserPostsActivity, MainActivity (for Mail and Topic), EditCommentActivity (for Comment) and RulesActivity, where the list element from getInfo() is probably already typed as Info. I clean them all up together and remove each import once nothing else in its file uses it. There is no new behaviour to test. A clean compile with no new unchecked warnings is the check, plus a quick run of each result flow.